In the clue-pool search screen, typing quickly or repeating searches can fire several requests at once. Whichever response arrives last fills the list, so an older query's results can overwrite newer ones. Only the most recent search's result or error should update the list.

Each search builds params with cluePoolId and searchContent and posts to CRM_XIANSUO_POOL_LIST. Both onSuccess and onError call success, and onError passes null, so the list is cleared and the error toast shows. Nothing ties a callback to the query that started it. When an earlier request finishes after a later one, success runs with stale data, or an old failure wipes fresh results. Cancelling in-flight requests would be cleaner, but it is unclear whether this Request wrapper supports cancellation, and I'd rather not change it.

So I'll add a searchSeq counter on the activity. Each search increments it and captures the new value in a final local. Both callbacks return early unless the captured value still equals searchSeq. Everything stays on the activity's fields, and callbacks probably arrive on the main thread, so a plain int should be enough. A test should start two searches, complete the first after the second, and check that only the second's outcome shows. That includes a late error from the first request, which must not clear the list or show the toast.